The response callback in MainDataCallback uses machine-style local names like `obj` and `jSONObject`, which make the code harder to read and maintain. Rename them to meaningful ones (the response and its JSON form) without changing any behaviour, to match the cleanup going on in the related request code.

Right now `a(Object obj)` casts its argument to a `JSONObject` named `jSONObject`. It hands that to two separate `WallpaperParser` instances, one for `wallpaperData` and one for `categories`. Then it calls `onDataLoaded` and `handleIntent` with the activity's current intent. The logic is fine, but the names are noise. I'm renaming the parameter to `response` and the local to `json`, which matches the naming I'm using in `JsonCacheRequest`. There the parse result becomes `json` and the exception becomes `e`.

I'm deliberately not folding the two parser instantiations into one or reordering calls. The surrounding comment says `handleIntent` needs to run after categories are loaded, so the order must stay exactly as is. Parameter names in an override don't affect the `w` interface contract, so nothing else has to change. This is a pure rename, so existing tests should still pass. At most a test could confirm that `handleIntent` still sees the loaded categories.